Suppressions saved in the old version 1 or 2 formats come back with type ALL_MISC even when they carry a specific message. This makes them match every misc error instead of just the intended one. Old suppressions with a message should load as message-specific, the way newer saves do.

In readExternal, versions 1 and 2 read general and detail, either as objects or as strings, and combine them with getMessage. They never touch type, so type keeps whatever it already holds, which the doc comment says is ALL_MISC. A suppression written to hide one particular message therefore probably ends up suppressing all misc errors once it is reloaded. Version 3 reads type directly and is not affected.

The fix is to set type in both legacy branches from the rebuilt message: MESSAGE when message is non-null, ALL_MISC when it is null. That keeps the case where nothing was stored as "all misc" rather than forcing MESSAGE on a null message. I'll also update the doc comment so it states this rule. Tests should load a version 1 and a version 2 stream with general and detail set and check that type is MESSAGE. They should also load one where getMessage yields null and check that type is ALL_MISC.